Tapping favorite or download on the history detail screen no longer builds: the MyFavorite and MyDownloaded records have had their fields renamed, but this screen still uses the old names. Both actions should save the same image and settings as before.

In HistoryDetailFragment, both the favorite handler and the download handler build a record from historyModel. They pass it.listImage[position].filePath as path and the constant 15 as type, then pass prompt, negative and style_preset from the history item. In the download branch, the inner `it` is the history item, not the save state, and the existing comment says so. The MyFavorite and MyDownloaded constructors now name those two fields base64 and seed, so these named arguments no longer match.

I only rename the arguments. The file path goes into base64 and 15 goes into seed, so each stored value keeps its meaning and position in the record. The other arguments stay as they are. Any other callers that build these records with path or type probably need the same update, and I still need to check them. A test should insert a favorite and a download from a history item and confirm that the stored record holds the image's filePath, the value 15 and the history's prompt fields.